The steward (smart butler) page is a web page hosted in StewardFragment. It has entries for adding a custom maintenance reminder and for calling rescue, and both do nothing when tapped. The web page asks the app to open a native page for each, but the fragment never acts on those requests. Tapping "add custom" should open the native custom-reminder screen, and tapping rescue should open the native SOS screen, so that users can reach these features from the butler page.

StewardFragment extends WebviewFragment and builds the "/manage" URL with the current userId and loads it. The page uses the injected mobile_agent_ext2.js and calls goPage with a page name. Nothing in this fragment sets up a handler for that call, so the requests go nowhere. Other fragments may define their own goPage behaviour, so I want a fix scoped to this screen, not one in the shared WebviewFragment. Overriding onConfigMobildAgentObject (the name is misspelled, but it is the existing hook) fits that. I take the agent that super builds, so the base setup is kept. Then I attach a GoPageActionHandler that maps "ADD_CUSTOM" to AddCustomActivity and "SOS" to SosActivity, and return the agent.

Page names I don't recognise are ignored on purpose and do nothing. getActivity() could be null if the callback arrives after the fragment detaches, and that probably needs a look. I'm not sure which thread the handler is called on either. I need to check that both activities are declared in the manifest and that the page really sends these exact upper-case names. A test should load the page, fire goPage with each name, assert that the matching activity starts, and assert that an unknown name starts nothing.